The calculator's main activity reaches the AndroidX and core-view libraries only through short, unclear names: single-letter methods, underscored classes and raw launcher types. Nobody can tell what the code does from reading it, and the compiler cannot catch a launcher fed the wrong kind of input. I want the activity to use the libraries' public, self-describing APIs, with typed result launchers, while behaving exactly as it does now. That covers the view model, the text and library pickers, the share item, the toolbar, menu refresh and the error dialog.

The activity does its work through names I cannot read. It builds its state holder with new p0_2(this).b(CalcState.class) and subscribes to items and UI state with .g(this, ...). In onCreate it calls o1_2.a(getWindow()) and p0(toolbar). Launchers of type d.c_2 are registered through S(new e.b_2(), ...) and S(new e.d_2(), ...) and fired with .a(...). History results arrive as d.a_2, read through d() and a(). After a workspace loads, the menu is refreshed with q0(). The share provider is fetched and attached through y_2.a and y_2.b, and the error dialog is shown with dialog.p2(activity.Z(), null). The behaviour is fine. The trouble is that every one of these calls has to be traced to find its meaning, and the launcher fields are untyped.

From how each call is used, I can map it to a standard AndroidX API. p0_2 with .b is ViewModelProvider.get, and .g on the LiveData is observe. S is registerForActivityResult, with e.b_2 as GetContent (it is launched with "text/plain") and e.d_2 as StartActivityForResult (it is launched with an Intent from LibraryIntents.buildOpenIntent). The d.a_2 result is ActivityResult, so d() becomes getResultCode() and a() becomes getData(). p0 is setSupportActionBar, q0 is supportInvalidateOptionsMenu, Z is getSupportFragmentManager, and p2 is DialogFragment.show. The pair y_2.a and y_2.b matches MenuItemCompat.getActionProvider and setActionProvider. The single-argument o1_2.a(getWindow()) is probably the edge-to-edge call, WindowCompat.setDecorFitsSystemWindows(window, false). That one I hold least firmly, so I need to confirm the window insets still look right after the change.

I could wrap each cryptic call in a small local helper and leave the underlying references alone. That would keep the fragile references, though. Calling the public APIs directly is clearer and lets me give the fields real types: ActivityResultLauncher<String> for the text picker and ActivityResultLauncher<Intent> for the library. Those types let the compiler reject a wrong input that today would only fail at run time. The imports change to match. The lifecycle, activity-result and core-view classes replace the unclear ones.

Several behaviours must survive exactly. onHistoryResult still runs only when the result code is RESULT_OK and getData() is non-null. It still treats a "history" extra starting with "{" as JSON and sends anything else, including null, to the plain-text loader. Launching the text picker is still wrapped in a catch for ActivityNotFoundException that shows a "Not found" toast, and the handler still returns true. The share item still reuses an existing action provider and creates one only when none is attached. Both launchers stay registered in onCreate, before the activity starts, which registerForActivityResult requires. Menu invalidation still happens after loadWorkspace.

Beyond this file, BaseActivity probably extends AppCompatActivity, which would give access to getSupportFragmentManager, setSupportActionBar and registerForActivityResult. I should check that. I should also check that ErrorDialogFragment is an AndroidX DialogFragment, so that show(FragmentManager, String) resolves, and that the build already depends on androidx.activity and androidx.core.

For tests, I want to pin down several things:
- the view model is the same instance across a configuration change, and both observers fire;
- picking a text file delivers its URI to onLoadUriResult;
- with no app to open "text/plain", the toast appears and nothing crashes;
- a library result with RESULT_OK and a "{"-prefixed extra goes down the JSON path, and a cancelled or data-less result is ignored;
- the toolbar acts as the action bar, the options menu is rebuilt after a workspace loads, and the share item gets exactly one provider;
- an error click shows the dialog through the support fragment manager;
- on a device, content still draws edge to edge as it does now.